After an item in the image grid is dragged to a new spot, tapping its remove or edit button acts on whatever photo now sits at the item's old position. The buttons should always act on the photo they appear on, so users don't delete or edit the wrong picture.

Right now RemoveClickListener takes a fixed int position when the adapter binds the row, and onClick uses that number to remove from activity.imagePaths and to call removeSelectedImage. EditClickListener does the same. Dragging an item moves it without rebinding it, so the listener still holds the stale index. I could rebind or notify the adapter after every move. But handing the listener the GridViewHolder and reading getAdapterPosition() at click time is simpler, and it always matches where the item is now. Both listeners need the same fix, and the adapter's bind code has to pass the holder instead of i.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Probably worth a look, though a click in that window is unlikely.

A test should drag an item with long press and moves, tap its remove or edit button, and check that the photo removed or opened is the one that was dragged.